The e-card transaction list shows only a description for each record. Users cannot see when a charge happened or how much it was. Each record should show its date, amount and description in columns, under a header row labelling those columns, so the list reads as a simple statement.

Right now the adapter behind R.id.list_view returns three rows. The screen test checks the row count and a click, and for content only checks that the record at position 1 has "消费" in its R.id.cell_record_desc view, which fits the row showing nothing but a description. I want position 0 to be a header and each record row to be a horizontal group of three text cells: date, amount and description. The header row uses the same layout, so the labels line up with the values. The row layout and the adapter need updating for this, and both still need a look.

In the test I plan to cast the header and the record row to ViewGroup and read their children by index, not by id. Reading by index pins down the column order and checks that the header and the record row share one structure. For each column it joins the header text and the cell text and expects "日期 20240101", "金额 -5.00" and "说明 消费". The amount keeps its sign and two decimals. The existing click check on position 0 stays as it is.